The activity list fragment still calls the old helper names for loading item images and for the action-bar back button, while the shared image-loader and fragment-navigation helpers now use one consistent name per operation. Update this screen so it builds and behaves as before.

Right now the list adapter in Fragment_Activity loads each item's picture through ImageLoaderHelper.displayActivityImage, and the back button handler for actionbar_left_view_click calls UtilsFragment.back. Across the other fragments the same kinds of calls are spread over several names: displayActivityImage, display and displayIcon for images, and goBack and popBackStack for navigation. Those fragments are moving to displayImage and popFragment. I'm switching this fragment to those two names too rather than keeping a per-screen alias, because a single name per operation is the point of the cleanup.

The remaining logic stays as it is. The status icon still checks whether Ico_end equals "1", and the click switch keeps the same case. One thing I still need to confirm is whether displayImage scales or uses placeholders the way the activity-specific loader did, since the banner images could look different. A quick manual check should cover that the images appear and that the back button returns to the previous screen.